StoreFetcher's gesture-setup path runs a suspend block that is a one-off class of its own. Suspend blocks already share multi-mode classes, so this one should move into the existing multi-mode suspend block. Fewer near-duplicate lambda classes are wanted, and behaviour must stay the same.

Today the branch that sets label = 1 calls CoroutineLauncher.withContext with a StoreFetcherBlock built from arg, viewModel, a null continuation and 2. A COROUTINE_SUSPENDED result is passed up, and any other result becomes Unit. WhiteBalanceSuspendTask already has a (state, accessor, continuation, mode) constructor, and its k and d dispatch on mode. So I am giving it a third mode. In k, that mode rebuilds the task from the PointerInputScope state and the r0_2 source and stores the receiver in scope, as mode 0 does. Its body starts the two pointer gesture coroutines. The call site then only swaps the class; the arguments stay the same, and the trailing 2 now selects that mode.

For this mode, d returns the body's result, which is the second launched job, not Unit. That is fine here because StoreFetcher maps any result that is not suspended to Unit. The import of tasks.StoreFetcherBlock goes. I still need to check that nothing else uses that class before it can be retired. A test should pin down two things for this kind: both gesture coroutines still start in order, and the return value is either passed through as COROUTINE_SUSPENDED or becomes Unit.